In the search "more results" list of live items, a row whose live item has no image URL keeps showing the image of whatever item last used that recycled row. Such rows should show the default 16:9 placeholder, so users never see a picture that belongs to a different live item.

Right now the bind method in SearchMoreResultLiveHolder calls GlideUtil.loadImgLarge169Def only when data.getLiveImg() is non-empty. When the URL is empty, nothing touches img. Because views are recycled, the ImageView still holds the bitmap from the previous item bound to it, and the existing comment even says so. Title, date and channel are always reset, so the image is the only stale field.

The fix is an else branch that calls img.setImageResource(R.mipmap.icon_def_16_9_l). I could instead pass the empty URL to the Glide helper and let its default handle it. But I don't know how that helper treats an empty or null string, so an explicit resource is more predictable. It still needs a look whether Glide should also clear any pending request on img in the empty case. Otherwise a slow earlier load could land after the placeholder is set. I'll update the comment to match. A test should bind an item with an image, then bind an item with an empty URL to the same holder, and check that the placeholder is shown.